In the grid adapter, the field that holds the result of `AppUtils.isLockDisabled` is named `showLock`. That name says the opposite of what the value means, so `if (!showLock)` reads backwards. Rename it to match its meaning without changing when lock icons appear.

The constructor sets `showLock = AppUtils.isLockDisabled(context)`. Then `getView` updates the lock view's visibility only when `!showLock`, which hides it for unlocked items and shows it otherwise. Judging by the method name, the value is true when locking is turned off, so the guard actually means "only when locks are enabled." The code behaves correctly. Only the name misleads. Flipping the value to fit the old name would also mean flipping the condition, and that is an easy place to slip. Renaming the field to `lockDisabled` keeps the assignment and the negated check exactly as they are and makes the logic read honestly.

The list adapter has the same `showLock` field with the same assignment and guard, so I rename it there too for consistency. A similar parameter rename from `type` to `title` in the image presenter's `downloadImage` goes along with this. Nothing observable changes, so the useful check is that lock icons still appear only when `isLockDisabled` returns false.